The group details screen crashes when a group message has no attachment field, or has an attachment name with no extension. Downloading an attachment can also fail because the saved file name contains colons taken from the timestamp, which many storage filesystems reject. Messages without attachments should display normally, odd attachment names should not crash the screen, and downloads should save reliably.

In the adapter binding code, `filenames` from the message bean is compared with `!filenames.equals("")` directly. A null value throws there, so a message without an attachment brings down the list. When the name is non-empty, the extension is taken with `filenames.substring(filenames.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and substring throws. If the only dot sits in a directory part of a path, the "extension" comes out as junk containing a slash. I'll add a null check before the equals call. I'll take the extension only when the last dot comes after the last slash and fall back to "" otherwise. An empty `ext` matches none of the image checks, and `finalExt` becomes an empty suffix, so a file with no extension still downloads without one. I'd rather guard here than catch exceptions, because a catch would hide the real cause.

The download path builds the file name from `fullName`, a timestamp and `finalExt`. The timestamp pattern "dd-MM-yyyy_HH:mm:ss" puts colons into the name, which FAT-style external storage refuses. Switching to "dd-MM-yyyy_HH-mm-ss" keeps the name readable and keeps it unique per second. `fullName` might also contain odd characters; that probably deserves a separate look.

Tests should cover a null attachment, a name with no dot, a path where the dot is only in a folder name, and a normal ".jpg" name. They should also check that the generated download name has no colons.